The ad-exposure report handler for the comic reader calls into VipComicAdRptHelper through accessors and methods that do not match what the helper offers, so the reporting path does not line up with the helper. Exposures should be queued in the helper's record store and flushed in batches once the threshold is reached. Each upload should go through the helper's existing batch-sending path, with its server-error cutoff, and the report result should be fed back. The drain should then continue until nothing is left, so exposure data reaches the backend.

Today the handler works with VipComicAdRptHelper through getRecordManager(), getReportSender().reportAdExp(...), sendRecords(...) and scheduleNextReport(). The helper's counterparts appear to be getComicManager(), getBusinessHandler().reportAdExposure(...), sendExpRecords(...) and sendClearRequest(). I still need to check each signature in the helper. sendExpRecords is currently private, which is probably why the handler has been routing through something else. It is the method that holds the rule I want every batch to obey: once serverErrorCount reaches 3, batches are logged and dropped rather than queued, until reset() sets the count back to 0.

So I will point the handler at the helper's real members and widen sendExpRecords from private to public, so the threshold path in the add-record case and the drain case both go through it. I prefer that to keeping a separate wrapper in the handler, because the error cutoff should live in one place. In the upload case, items still come from record.toAdItemInfo(), and the call goes to getBusinessHandler().reportAdExposure with the same timestamp. Records are still removed from getComicManager() as soon as the request is issued, and onReportResult reports the outcome later. In the result case, after onReportResult and clearing the reporting flag, I call sendClearRequest(). I need to confirm that it actually causes the next batch to be pulled. If it only clears state, the backlog above maxUploadCount would stall.

The control flow in the cases stays as it is. When addRecord returns a count of at least maxUploadCount, getRecords(maxUploadCount) is fetched. A null result logs "AD EXP RECORDS IS EMPTY" and breaks. A backlog larger than maxUploadCount goes out over several rounds. In the drain case, a null or empty list ends the cycle, and a non-empty one sends another batch. The in-flight flag is still cleared only on the result message, so an upload that never gets that message blocks later uploads. I am not changing that here.

Any other callers of the old helper names need a look, so nothing else breaks when they go away. Tests should pin down four things. Reaching maxUploadCount sends exactly one batch of at most that size. The result message clears the reporting flag and leads to the next drain step. An empty store ends the drain. With serverErrorCount at 3 or more, sendExpRecords drops the batch instead of uploading it.